The chart data labels class no longer lines up with the interface it implements. Its native color and native font accessors carry names the interface no longer declares, so the overrides fail and the class does not build. It should match the interface again, with unchanged behaviour for color and font.

Right now XlsChartDataLabels declares setNativeColor, getNativeColor and getNativeFont, all marked @Override. Each one delegates to fontWrapper. The color pair goes through spr___5().spr___15, with spr___76 for writing and spr___65 for reading. The font getter returns fontWrapper.spr___22(). The interface probably declares these as spr_____2, spr_____50 and spr___22 now, since the same kind of renaming is happening in the files that change alongside this one. Under the old names the annotations have nothing to override. I could keep the old names as extra wrappers, but that leaves two names for one thing. So I rename the three methods in place and keep their bodies exactly as they are.

The public wrappers have to follow the rename. setColor converts through sprNHC.spr___64 and then calls the renamed color setter, and getColor calls the renamed color getter and then converts through spr___63. generateNativeFont calls the renamed font getter and converts through spraHC.spr___64. Any other callers of the old names in the project still need a look. A test should set a Color with setColor and read back the same value with getColor. It should also check that generateNativeFont still reflects the wrapped font.